The free counselling form test types into the fields and submits, but it never checks what the form shows the student. A field could lose its label, or the submit control its caption, and the test would still pass. The test should confirm the first-name field reads "First name" and the submit control reads "Submit".

FreeCounsellingTest waits until the page view exists and pulls the FreeCounsellingFragmentBinding. It then fills etFirstName, etLastName and etEmail and goes on with the submit flow. Nothing checks the visible text, so a broken or missing label string would slip through. Before the typing starts, I want to assert that form.textView holds "First name" and that the submit control says "Submit". The label next to the first-name field is probably the binding's textView, but its name is vague, so that needs a quick check in the layout.

btnSubmit is not a plain Button here. It is a container whose caption sits in its first child. So I cast it to ViewGroup, take getChildAt(0), cast that to TextView and compare its text. That depends on the layout keeping the caption as the first child, so a layout change there will break the test, and that failure is fine. I compare toString() of the text so that spans do not affect the match. I only need to add the ViewGroup and TextView imports.